The daily prediction screen reads the horoscope feed on the main thread, with StrictMode relaxed so that this is allowed. A slow or unreachable feed freezes the screen. The feed should load in the background so the screen opens at once. When the feed fails, the share button should do nothing.

DailyPredictions.onCreate today sets a permit-all StrictMode thread policy, then opens the feed URL and parses it synchronously. A failed connection inside openFeedStream is turned into a RuntimeException, so a dead feed can crash the activity instead of just showing nothing. I'll move the open and parse onto a background thread and post the result back to the main thread. openFeedStream will throw IOException so that failures can be handled where the stream is read. I'm not just keeping the StrictMode workaround, because that only hides the jank. Because predictionDisplay can now still be null when the user taps WhatsApp, the click handler has to return early in that case.

This breaks tests that build the activity and read the prediction straight away. The launch test walks every sign, so after setup() it has to wait for the feed before printing. It does that by calling Home.awaitFeed, which idles the main looper until predictionDisplay is set, for up to 10 s. That is why start() now throws InterruptedException. A test should pin down two things. The screen opens before a slow server has answered. After a failed feed, sharing does nothing.